The wallpaper download handler still refers to the old names of the shared task-handler base class, the app configuration holder, the loader methods and the cache manager calls. Those names have been changed everywhere else, including in the sibling image-wallpaper handler and the download view controller. As a result the handler no longer builds against them, and setting a wallpaper from a remote file is broken. The handler should work with the current shared code and behave exactly as before. A local copy that already exists is applied directly. A missing copy is downloaded under the wallpaper action, then applied from the cache directory.

The handler extends BaseTaskHandler and imports it from the task.base package, which no longer matches where the sibling handlers import it from. The constructor assigns the inherited fields view, marker and loaderOwner. downloadWallpaper calls startLoading and stopLoading on the loader. The download branch calls sendCode(40) and then enqueueTasks on the cache manager. The result callback is onTaskResult, which calls clearPending and handleResult and then builds the stored path from AppConfig.getRemoteRoot(). The other handlers now use a base class in the loading package with fields named delegate, callback and loader. They also use show and hide on the loader, and setActionType, addDownloads, disableSuccessToast and onDownloadFinished on the cache manager. Their override is onDataLoaded, and they take the root from AppState.settingsState.getCacheDir(). This file has simply not been brought along.

I will mirror ImageWallpaperHandler call for call rather than add any adapter or compatibility layer. The two classes are near twins, and keeping them identical makes later changes easy to apply to both. The override has to be renamed to onDataLoaded with the same parameters. Otherwise it either fails to compile against the new abstract method or stops being called. The casts to Marker2 and LoaderOwner stay as they are. They move to the renamed fields, so the same ClassCastException risk applies if the grid view or context lacks those interfaces.

Order matters in two places. setActionType(40) must still run before addDownloads, as it did with the old calls. On success, disableSuccessToast must come before onDownloadFinished, matching the other wallpaper handler. The existing comment above those calls still talks about clearing pending work. That wording may no longer describe what the new call does and needs a look. I also want to confirm that getCacheDir() yields the same prefix as getRemoteRoot() did, probably with the same trailing-separator convention. If it does not, the concatenation with getLocalPath() may produce a path the file check never finds, so every call would download again.

A test should pin down four things. A task whose remote dir exists on disk applies the wallpaper directly and hides the loader without downloading. A task with a null or missing remote dir shows the loader, sets action type 40 and queues exactly that one task. onDataLoaded with success marks the task checked and stores the cache dir plus the local path. It then applies the wallpaper from that stored path.